With a PIN set, picking a photo from the gallery (for a chat attachment or a profile picture) locks the app. When the user comes back with the photo, they face the lock screen and the pick is lost, so the photo never gets sent. Leaving for the app's own picker or camera should not lock it. Truly leaving the app still should.

Today the Application's lifecycle callback counts started activities in onActivityStopped. When the count reaches zero and the activity is not changing configuration, it stops PresenceSync and, if a PIN is configured, calls PrefsManager.setNeedsUnlock(true). A gallery or camera launched from a screen stops our last visible activity just like pressing Home does, so the app locks. On return, the screen probably sends the user to the lock screen before the picked result can be used. The callback can't tell these two cases apart, so the screen has to say so. I'll give SecureActivity a mutable openingPicker flag and set it just before launching, as in ProfileActivity's photo button and probably the chat attach paths too. I prefer this to suppressing the lock by time or by intent type.

In the callback I skip setting the unlock flag when the stopping activity is a SecureActivity with openingPicker true. I still stop presence. Then I clear the flag on every stop, whether or not the count hit zero, so a stale flag can't excuse a later real exit. A test should set a PIN, pick a gallery photo while the screen is stopped and restarted, and check that the chat isn't finishing and the photo is sent.